The Typeface local variable in DeviceListAdapter's getView is named fishFont. The name is unclear and has nothing to do with what the variable holds. The same odd name shows up in several other adapters and fragments. It should have a plain, descriptive name everywhere so readers aren't confused, and behaviour must not change.

In DeviceListAdapter, when a new row view is inflated, getView creates a Typeface from "fonts/OpenSans-Regular.ttf" and sets it on tvDeviceName and tvSubText. It then reuses the same variable for "fonts/OpenSans-Bold.ttf" and applies that to tvStatus. The logic is fine. The problem is only the name fishFont, which is unclear and says nothing about the value. I'm renaming it to font. The variable is reassigned from regular to bold, so a name tied to one weight would be wrong, and a neutral name fits both. Splitting it into two variables would also work, but that goes beyond a rename.

LightFragment, ThermostatFragment and SceneListAdapter use the same name, so I'll rename it there too for consistency. SceneListAdapter also loads the font on every getView call, including recycled rows, but that is a separate issue and I'm leaving it alone. No test is needed because nothing should behave differently. A clean compile is enough to confirm that no reference to the old name is left.